The hashCode method in DeviceType builds its value in a local variable named b1, which tells a reader nothing. The accumulator should have a clear, conventional name so the method is easier to read and review. Its behaviour and the hash it returns must not change.

DeviceType.hashCode starts from name's hash, or 0 if name is null. It then folds in serviceId, notifyCharacteristicId and configCharacteristicId in that order, multiplying by 31 each step and using 0 for any null field. The only problem is readability: b1 is an unclear name, and it makes an ordinary 31-multiplier hash look odd. I am renaming it to result. That is the usual name for this pattern, and it needs no new helper.

I am not moving to Objects.hash or rewriting the arithmetic. Objects.hash starts from a different seed, so it would change the values returned. Those values probably need to stay stable for anything that puts DeviceType in hashed collections. The field order, the null-to-0 handling and the multiplier all stay exactly the same. So equals still agrees with hashCode, and nothing that calls the method needs to change. A test should check that two equal DeviceType instances, including ones with null fields, give the same hash, and it could pin a known value for fixed inputs.